The waypoint event carries its device position under the field name `deviceLocation`, while the local waypoint model and the rest of the event API call it `location`. The event's position field should be renamed to `location`, so consumers and mappers use one consistent name and the two models line up.

WaypointMapper converts in both directions between the local Waypoint and app.event.Waypoint. The local model keeps its position in `location`, but the event type names the same data `deviceLocation`. As a result, `toEvent` assigns `LocationMapper.toDeviceEvent(location)` to `deviceLocation`, and the reverse mapping reads `deviceLocation` inside its `with` block to pass to `LocationMapper.toLocation`. I want the event field itself renamed to `location` and not an alias added, because an alias would leave two names for one value. This mapper then sets the named argument `location` in `toEvent` and reads `location` in the reverse direction.

Inside the reverse `with` receiver, `location` now resolves to the event's property. That is intended, but I should make sure no outer `location` shadows it. The event class declaration has to change too, along with every other place that builds or reads the event, probably serializers and tests. A round-trip test should confirm that a waypoint converted to an event and back keeps its location unchanged.